There is no test covering how web links are routed to the browser screen. A story link should open full screen and load the story page, and an event link should open in the normal browser with its bar. Without a test, either behaviour could regress unnoticed.

WebViewActivityTest already checks cookies and request handling on the browser screen. It does not check how DeepLinks.Router.resolveIntent decides which screen and mode a URL gets. I want one test that signs in through AccountSession and resolves a story URL with the final argument false. It should assert that the resulting intent carries the boolean "xMode" set to true. It should then start the component that intent names through ScreenTestSupport and confirm that the WebView with id webView last loaded exactly that story URL.

The test starts whatever class the intent names instead of hardcoding a class for the story. That way it exercises the real routing rather than assuming where story links go. The event URL is the contrasting case. It should resolve to WebViewActivity, with "xMode" read as false even when the default passed is true. Using true as the default proves the extra is really present and set to false, not just missing. A sibling wallet test and a new player-screen test probably come in alongside this one. They need no change here.